The Facebook share challenge screen carries leftover noise that draws IDE and lint warnings: an import that nothing uses, a redundant cast on a null argument, an explicitly built empty array passed to a varargs call, and manual unboxing of a Boolean. The screen should read cleanly, in the same style as the QR scan and Twitter post challenge screens, with no change in behaviour.

FacebookShareFragment does what it should, but the code is cluttered. FacebookResources is imported and nothing in the file uses it. The share dialog content is built with setContentUrl((Uri) null), but the cast matters only if another setContentUrl overload would make a bare null ambiguous, so I still need to confirm that the builder has a single overload. The send task runs through task.execute(new Object[0]), which is just a varargs call with no arguments written out by hand. In onTaskResult, result is tested with instanceof Boolean and then unwrapped with ((Boolean) result).booleanValue(). The instanceof check already rules out null, so a plain (Boolean) result inside the && unboxes without any risk of a NullPointerException.

I am making the same cleanup in QrScanFragment and TwitterPostFragment so the three challenge screens stay consistent. None of this should change behaviour: only Boolean true calls finishAsOk(), and null, false or any other type leaves the challenge open. A test should pin down exactly that. It should also check that the task is still bound and attached through setTaskFromEvent before execute, and that the share dialog still opens with a null content URL.